A room's bill list shows only the first page of bills. When a room has more than twenty bills, the older ones never show up, even after scrolling to the bottom. Scrolling should load the rest so every bill can be seen with its state.

The room bill screen uses a ListView whose footer seems to mark that more rows are pending. With 21 bills, the first page probably holds 20, and the 21st is only fetched once the user reaches the bottom. I want a test that pins this down in RoomBillActivity. It creates one bill via bill(2) and then twenty via bill(1), opens roomBills(21), and waits for exactly one footer view, so the first page is shown and more are expected. It then calls setSelection(19) to scroll to the last row of that page.

After the scroll, the footer count should drop to zero and getCount() should reach 21. That proves the next page loaded and the footer went away once nothing is left. Scrolling drives this in the test, not a direct call, because the bug is about what the user sees. The check on the last row, index 20, reads txt_state as "已缴". That is probably the bill made by bill(2), now at the end of the list, and it shows the loaded row is drawn correctly.